The ChooseNFTDialog test forces the RecyclerView into a fake layout, 1080 wide and 100,000 tall. It then reads the second row from that layout and taps it. The test should instead reach the "Ape 2" row the way the running screen lays it out, so a pass proves the dialog really shows that row.

Today the test idles the main looper, finds `R.id.recyclerView`, and then calls measure and layout on it by hand. The width is exactly 1080 and the height exactly 100,000, so every row gets bound no matter how the dialog is actually sized. That masks whether the dialog lays out its list at all. Only after that does it fetch the view holder at adapter position 1, check that `nft_name` reads "Ape 2", and tap it.

I'll drop the manual layout. The test will wait with `AppLauncher.waitFor("the second NFT's row")` until `findViewHolderForAdapterPosition(1)` is non-null, then go on as before. The transfer test is leaving `laidOut` behind in the same way. Waiting keeps the check honest: if the dialog never binds the second row, the wait fails with a named reason instead of passing on a fake layout. The `android.view.View` import is no longer used, so it goes, and the `AppLauncher` import comes in. The assertions on the name and the tap stay as they are.